Response headers that have more than one value come out looking like Java list dumps, for example "[a, b]". Callers reading these headers expect the usual HTTP form, where multiple values are joined with commas, like "a,b". Single-valued headers should also not carry brackets. Please emit the standard form.

Right now setResponseHeaders walks the header map and stores entry.getValue().toString() for each key. That is List.toString, so every header gets brackets, even one with a single value ("[text/plain]"), and values are separated by ", ". Nobody consuming a header wants that. The fix is to join the list with a plain comma using String.join(",", …). A single value then comes through as-is, and an empty list becomes an empty string instead of "[]". I'm using a bare comma rather than ", " because the doc example should read "a,b". The Javadoc on the method still describes the toString behaviour, so I'll update it as well.

The rest of the method keeps its current behaviour. The response always gets a map, which is empty when there are no headers. One edge case needs care: a null element inside a value list would become the text "null" in the joined string, the same as it does today. Whether that can actually happen depends on the HTTP client, so that still needs a look. A test should check a multi-valued header giving "a,b", a single value having no brackets, and no headers giving an empty map.